In the talent list, refreshing or reloading candidates while an earlier page request is still pending can let the old response land after the reset. Stale candidates then get appended to the fresh list, giving duplicates or wrong results. Responses from a load that has since been reset should be ignored, so the list shows only the current load's data.

When a reload starts, the fragment resets `currentPage` to 1, sets `countEnd` to 0 and clears `candidates`, then asks the view model for candidates. The result comes back through an `observeForever` callback. That callback only checks `isAdded` and that the JSON is non-null. So a request issued before the reset can still complete later, and its callback runs against the cleared state and probably mixes old-page data into the new list. Nothing ties a response to the load that issued it.

I'll keep a counter, `loadGeneration`, that goes up in the same reset branch that clears the list. Each request captures the current value in a local before it subscribes, and the observer drops any response whose captured value no longer matches. This is simpler than trying to remove or cancel earlier observers. Paging requests within one load keep the same generation, so they still append normally. A test should reset during a pending request and check that the late response adds nothing.